The utility class in com.draletec.yutils is called k_2, with methods q, c and j. Nobody reading the app code or tests can tell what these calls do. The helper and its call sites should use names that say what they do: app initialization, hiding the soft keyboard, and getting the application context. That way callers and test setup read clearly.

Right now every caller goes through k_2. StaffHomeTest calls k_2.q(application) in setup, and so do the other staff tests and AppInitializer. Login and the search screens call k_2.c() to hide the keyboard. RetrofitClient passes k_2.j() as the context for the cookie jar. Those names hide what each call does, so I'm renaming the class to AppHelper and its methods to init, hideSoftKeyboard and getAppContext.

I'm not adding a wrapper beside k_2, because that would leave two names for the same thing. Instead I'm updating every import and every fully qualified call site in one pass. Some callers write com.draletec.yutils.k_2.c() inline without an import, so searching for imports alone will miss them. I still need to check the yutils sources and any other module for leftover k_2 references. The Robolectric staff tests are the check here: they depend on init running before ToastUtils and the HTTP clients, so they should still compile and pass.